The push receiver breaks when it builds the home route's extras and when it reads the logged-in user's id. The routing and user-session classes it depends on have changed. The receiver needs to follow them so that notification routing to the home screen and forced-offline handling keep working.

The receiver does two things with other classes. When it routes a notification to HOME_ACTIVITY, it puts the message data into RouteRequest's `extras` bundle under "HOME_PUSH_DATA_KEY". When it handles a forced-offline push, it compares `UserManager.getUserId()` to the userId parsed from the message. Both of those members are being renamed on their owners. RouteRequest now exposes the bundle as `bundle`, and UserManager exposes the id as a Kotlin property `userId`. As written, the receiver no longer compiles. I only update the call sites. The key, the logged-in check and the background/foreground branching stay exactly as they are.

Other callers are affected by the same kind of rename, for example ResultDispatcher now uses `chartView` in place of `chartWebView`. I still need to search the project for any remaining uses of the old names. A test should check that the home route bundle still carries msgData under "HOME_PUSH_DATA_KEY". It should also check that the force-offline event fires only when the logged-in user id matches the one in the message.